The next-checkpoint weight is calculated separately on the overview screen and on the plan summary. If either copy changes on its own, the two screens will show different values. Both should show the same figure from a single definition.

In LoadResultCallback, when checkpoints are enabled, a checkpoint is left and the progress is valid, the next checkpoint is computed inline. It multiplies checkpointWeight() by completedCheckpoints() + 1, then subtracts that from the start weight when losing weight and adds it otherwise. PlanResultCallback repeats the same arithmetic, reading the start weight from progress.startEntry. The formula belongs to GoalProgress, which already holds the start entry, the goal and checkpointWeight(). I'll give it a method that returns the next checkpoint weight and have both callers use it. That is better than a static helper on one of the callbacks, since the inputs all live in GoalProgress.

The checkpointLeft guard stays at each call site, so the method is only called while completedCheckpoints() is below the checkpoint count. Neither screen's output should change, assuming LoadResultCallback's start and progress.startEntry hold the same weight, which probably needs a quick check. A test should cover the value for both losing and gaining goals, at zero completed checkpoints and at the last remaining one.